The gamepad button's configuration flags are confusingly named. The field called "enabled" actually controls vibration when a press starts. "vibrateOnMove" controls vibration on release. "vibrateOnRelease" decides whether the button handles touches at all. Anyone building a ButtonConfig has to read the implementation to know what each boolean does, and it is easy to wire the wrong setting. The flags and constructor parameters should say what they actually control. Current behavior should stay exactly as it is.

Right now ButtonConfig carries vibrateOnPress, vibrateOnRelease, vibrateOnMove and enabled. The class uses them in ways that don't match their names. onPressStart vibrates for 30 ms when config.enabled is true. onPressEnd vibrates when config.vibrateOnMove is true. onTouchEvent returns false, without consuming the touch, unless config.vibrateOnRelease is set. The comments even spell out the mismatch. The cause is plain naming drift: each field does something other than what it says.

I'll rename the last three fields and constructor parameters to describe their real roles. The flag checked in onTouchEvent becomes touchEnabled, the one used in onPressEnd becomes vibrateOnUp, and the one used in onPressStart becomes vibrateOnDown. I'll update the comments to match. I'm also keeping the constructor parameter order, so the gating flag still comes right after vibrateOnPress. Each position keeps its meaning: the fourth argument still gates touch handling, the fifth still drives release vibration, and the sixth still drives press-start vibration. That way existing call sites that pass positional booleans keep working without any edits. The other option is to keep the old names and fix only the comments. That would leave every reader of a call site misled, so renaming is better.

vibrateOnPress and buttonId stay the same. I'm not changing how vibrateOnPress is used, and I still need to check whether it overlaps with vibrateOnDown. Any code outside this class that reads the old field names directly would break and needs to be found. Since no other file changes, probably only the constructor is used externally. A test should build configs with each flag set alone. It should confirm that only the fourth argument makes onTouchEvent consume events, that the sixth triggers vibration on press start, and that the fifth triggers vibration on release.